The driver search screen misbehaves when someone types quickly or scrolls while requests are in flight. A reply for text that has since been typed over can still replace the list. A later page that comes back with no rows shows the empty layout over drivers already listed. A pending search can still fire after the screen is closed. Results should always match the current search box. The empty layout should appear only when nothing is listed.

Today `selectDriver` sends `pageIndex` and `keywords` to the server. The callback then reads `pageIndex` again when the reply arrives, and never checks `keywords`. If the user has typed something new since, the reply for the old text is still accepted. Whether it clears the list depends on whatever `pageIndex` is at that moment, not on the page that was requested. The empty layout is keyed on `list1.size()`, the rows in this reply alone. So a load-more that returns nothing hides a full list behind the empty view. Separately, the debounced search posted through `handler` with `delayRun` is never cancelled, so it can probably run after the activity is gone.

I'll capture `requestPage` and `requestKeywords` as finals when the request is built. The callback uses `requestPage` to decide whether to clear. It accepts the reply only if `requestKeywords` still equals `keywords`. I prefer comparing keywords over the sequence counter the collect fragment uses. A counter would also discard a reply for the same text, for example when a page-1 search and a load-more overlap. Comparing text drops only replies that no longer match the box. One edge case remains: if the user types text, changes it, then types it back, an old reply for that text still counts as current. Its contents should match anyway.

The empty check moves to `list.size()`. `onDestroy` removes `delayRun` from `handler` before calling super.

Tests should cover three things. A stale-keyword reply leaves the list untouched. An empty second page keeps the empty layout hidden. Destroying the activity with a search pending sends no request.